Tests in the tracking package need to check what the trackers log, such as the page views on the data layer and the messages under a given tag. The shared test driver cannot be reached from that package, so those tests cannot use it to read the log.

TopNewsDriver is a package-private final class. Its static logged(tag) collects the ShadowLog messages for a tag since the log was last cleared. pageViews() keeps the "DataLayer" messages that start with "event: pageView ". Tests in the driver's own package can call these, but tests for the tracking rules belong in the tracking subpackage. They probably need package-level access to classes there, such as the bare IVWData constructor. Moving those tests next to the driver would cost that access, and copying the log reading into them would duplicate the driver.

So I will make the class public and open up only logged and pageViews. Everything else stays package-private, including HOME_HEADLINES. The class stays final. Nothing else in the driver changes, and tests in the same package go on compiling as before. A tracking-package test should call pageViews() and logged(...) after launching a screen and check the page view fields and the session messages.